Store lookup code and several neighbouring classes refer to the reactive and logging libraries through short, unclear names such as p.d, p.m.e_2, q.a.a_2 and chained single-letter calls. Nobody can tell what these calls do without digging into the libraries. The code should use the libraries' real, readable API names so that filtering, truncation and logging in store searches can be read and maintained, with unchanged behaviour.

In StoreManager the "already initialized" warning goes through q.a.a_2.d. Store filtering wraps the input with p.d.r, drops stores that match storeFilter through .k, and collects with .L().K().c(new ArrayList<>()). The nearest-results cut uses p.d.r(...).J(maxResults).L().K().b(). The sibling classes map these names onto RxJava and Timber: p.d.r and p.d.s become Observable.from, e_2 becomes Func1, p.k_2 becomes Subscription, and .L().K().c(...) becomes toList().toBlocking().singleOrDefault(...). So I read .L() as toList, .K() as toBlocking, .c as singleOrDefault and, probably, .b as first. In the CheckoutFragment, q.a.a_2.a maps to Timber.d, so a_2.d here is probably a warning, and I use Timber.w.

I only rename what I can map with confidence. The .k and .J calls stay as they are, since I don't want to guess their readable names. Behaviour should not move. toList always emits exactly one list, even when it is empty, so singleOrDefault and first each return that list, and the default list is only a fallback. Other files that still use the short names probably need the same treatment. A test should check that the filter drops only the stores that match, and that a result list longer than maxResults is cut to maxResults entries in nearest-first order.